The AccountActions methods that the phone-binding screen calls are being renamed across the account module, so this controller no longer builds against that class. Both steps of the flow, sending the verification code and submitting the binding, need to point at the new names for each of the three binding types: normal, by email and by old phone. Binding a phone must keep working exactly as it does today.

Right now the controller switches on bindingType twice. For sending the code it calls sendBindPhoneCode, sendBindPhoneCodeByEmail (which also passes emailCode) or sendBindPhoneCodeByOldPhone (which also passes oldPhoneCode). For binding it calls bindPhone, bindPhoneByEmail (passing code and emailCode) or bindPhoneByOldPhone (passing code, oldPhoneNo and oldPhoneCode). Each call returns a boolean into actionResult, which starts as false and controls what happens next. Now that AccountActions has renamed these entry points, and other controllers such as the check-phone, visitor-bind and register screens are being moved over as well, these six calls refer to methods that no longer exist.

I'm only swapping the method names at each call site. The switch, the argument lists and their order, the callbacks and the handling of actionResult stay the same. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are moving directly to the new API. The new names are a poor fit for this flow: an email-based bind-code send now goes to sendPasswordChange and the normal bind goes to sendRebindPhone, and it is unclear why. So I need to check each target's parameter list and behaviour inside AccountActions rather than trust the name, and confirm that the by-old-phone variant still takes the six arguments in the same order.

A test should cover all three binding types in both steps and check that each one reaches the right AccountActions operation with the right arguments, and that a true or false actionResult still leads to the same UI outcome as before.